The shared UI helpers have moved from getter-style functions to property-style accessors, and the image helper's parameters have changed. The game list screen still uses the old forms for divider opacity, price and card colours, and image scaling, so it no longer matches the shared API. Other screens are moving to the new style too. Please bring this screen in line so it builds against the updated helpers. Colours, opacity and layout should look the same as now. Game images that may be missing should also be accepted.

Right now the screen calls the old function-style helpers. HorizontalDivider takes its colour from Color.White.copy(getAlpha(scrollState)). The price text in GameBox and GameRow uses getColorRes(R.color.amiBLPrimaryBlue).copy(alpha). UnavailableCard builds its card colours from getColorRes(R.color.amiSubtitleGrey).copy(0.65f). GameImage takes a non-null ImageDesc and passes contentScale = ContentScale.FillWidth to ToImage. The shared UI package now uses extension properties instead: colorRes, stringRes, current, and xsp as a property, and the other screens being migrated already use them. This file has to follow, or it ends up as the odd one out against an API that is moving away from the getters.

The fix is mechanical. I'll import alpha from the app's util.ui package in place of getAlpha, and colorRes from the shared ui package in place of getColorRes. Then scrollState.alpha and R.color.X.colorRes take over at each call site. The .copy(...) chains stay exactly as they are, so the opacity and colour values should not change. I could keep local wrapper functions with the old names to keep the edit small. That would split the codebase across two idioms, though, so I'll migrate the call sites directly. xsp is already imported here and used as 13.xsp and 16.xsp, so nothing is needed there.

ToImage has changed shape as well. Its scale argument is now named scale rather than contentScale. It also looks like it is now called on a nullable ImageDesc, so I'll widen GameImage to take ImageDesc? and rename the argument. The tint colour filter with BlendMode.Darken stays the same. Widening the parameter means callers that pass a non-null value still compile. A null image is then ToImage's job to handle, probably by drawing nothing or a placeholder, and I should check what it actually does. GameThumbnail and anything else that reaches GameImage need a look to make sure getImageDesc's return type lines up.

For checks, the divider colour for a given scroll state should match the old behaviour, including at the top of the list. The price text in both the box and row layouts should keep the primary blue at the given alpha. The unavailable card should keep the grey at 0.65 opacity. A screenshot or UI test that passes a null image to GameImage should render without crashing. An existing image should still fill the width at its aspect ratio.